The DorlaNia base-config wrapper for DalneLioComponent is still built on the old generator base class, TemplateGenerator, and the old config entry type, TemplateConfigEntry. The rest of the template framework now uses one common wrapper base, and the new TemplateMaker reads each wrapper's placement table to build rooms. This wrapper has to fit that contract so the component can be placed in the DorlaNia base container.

Right now DorlaNiaBaseConfigWrapper extends TemplateGenerator<DalneLioComponent>. It calls super(500) and then fills the inherited configs map with a single TemplateConfigEntry(500, 1057358086) keyed by DorlaNiaBaseConfig. The new room builder reads wrapper.configBundles.get(container).viewId through the BaseComponentWrapper type. It will not see this class until the class extends that base and stores a ContainerInfo in configBundles. A sibling wrapper for the same component is being moved in the same way, so I follow its pattern here. That means the same base class, the same field name and the same ContainerInfo type for the (priority, viewId) pair.

Two things stay as they are: the priority of 500 and the id 1057358086. The id becomes ContainerInfo's viewId, and TemplateMaker uses it to find or create the host FrameLayout. The map is still replaced after super(500) and still holds only DorlaNiaBaseConfig, so I update the comment to name configBundles. The body below the constructor is not part of this edit. It probably still needs a look, because BaseComponentWrapper declares abstract createInstance(Bundle) returning IComponent and getConfigBundle(Class<?>), and this class must implement both to compile. The BasicComponent import may also need to become IComponent, as in the sibling. A test should check that configBundles maps DorlaNiaBaseConfig to priority 500 and viewId 1057358086.